The adapter's method for switching the day-gain list's display type is named `setUI`, which is vague and sits awkwardly next to the `UIType` enum it takes. Rename it to `setUiType` so the API reads clearly, and update every caller so the broker list keeps working.

BrokerListFragment builds a DayGainAdapter in its view setup and right away sets the layout to DayGainAdapter.UIType.TYPE_0 through `setUI`. Later, when a fresh list of DayGainInfo arrives, it sets the display type again through `setUI(type)` before it adds the items and calls notifyDataSetChanged. The name `setUI` hides what the call changes. Calling it `setUiType` matches the UIType parameter and makes both call sites self-explanatory. The behaviour stays the same: the same enum values are passed, in the same order, before the items are added.

The rename happens in DayGainAdapter, and these two calls follow it. Other fragments or activities that use the adapter probably call `setUI` too, so I still need to search the project for remaining references. Otherwise the build breaks. I'd rather rename outright than keep a deprecated alias, so there is only one name. Compiling is the main check. A test could assert that after `setUiType(TYPE_0)` the adapter renders the TYPE_0 layout.